The frame reassembly routine in BatchManager is hard to follow because its local names do not match what the header bytes mean. The second header byte is the package id, yet it is held in a variable called "command". The fourth byte is the number of frames in the package, yet it is called "package_index". Anyone reading the completeness check, the acknowledgement rules or the length calculation has to work out these meanings again. I want the names to say what the values are, with no change to how frames are accepted, acknowledged or assembled.

The receive routine reads a four-byte header from each frame. It takes buff[1] as the package id and compares it with the stored package_id. When they differ, it clears recv_frame, lastframe_id and packagelength and adopts the new id. buff[2] is the frame's index. buff[3] is the frame count. The count decides which frame is the last one (index greater than count minus 2), whether an in-order frame is acknowledged (only when the count is 1), the all-received mask (1L << count) - 1, and the final length of (count - 1) * 16 + lastpacksize. The nearby comments already speak of "package id" and "count", but the code calls these values command and package_index. "Index" is the worst of the two names, because the routine already has a real per-frame index. Expressions such as index > package_index - 2 look like they compare two positions, when one side is a total.

I will rename command to newpackage_id. That fits the comparison against this.package_id and the assignment that follows it. I will rename package_index to total_frame. I considered changing the field names or the header layout as well, but the stored fields (package_id, recv_frame, lastframe_id, packagelength, lastpacksize, sendpackage_id) already read correctly. Only the two locals mislead, and they are method-local, so nothing outside the routine should need to change. I will still search the project to confirm nothing else depends on them.

The rename has to cover every use consistently. That means the package-id reset, the last-frame test, the single-frame acknowledgement, and both blocks that check the bitmap and compute packagelength. One of those blocks tests total_frame > 1 and the other tests total_frame >= 1, so I must keep each comparison exactly as it is. I am not touching the length guard that drops frames running past the 512-byte buffer, or the debug-mode suppression of callbacks. All operators, shifts and constants stay as they are.

Since behaviour should not change, a test should pin down the current behaviour and pass before and after. The cases to cover are: a three-frame package whose frames arrive in order and produce the 2*16 + tail length the comment describes; a one-frame package whose length equals its tail; a frame with a new package id that discards partial state; a repeated frame of an already saved package that does not save it again; and which frames trigger the acknowledgement callback when not in debug mode.